The main screen's page-change listener implements the pager callback interface by unclear short names (ViewPager.i_2, with methods b and a). That makes it hard to see which callback switches the tab icon. It should use the standard ViewPager.OnPageChangeListener API so the code is readable and matches the library.

MainPageChangeListener implements ViewPager.i_2. Only b(int) does anything: it passes the position to MainActivity.applyTabIcon. The two a overloads, one taking a state and one taking position, offset and pixels, are empty. The names give no hint of which callback is which, and the class doc has to explain it by arity. The neighbouring code is moving to real library names in the same pass. MainPagerAdapter gets getItem and getCount, MainActivity gets initView and EventBus, and FixSpeedViewPager gets notifyDataSetChanged. This listener should follow the same pattern.

I map b to onPageSelected, the single-int a to onPageScrollStateChanged, and the three-argument a to onPageScrolled. The bodies stay as they are, and I update the doc comment to use the new names. I keep the class as a separate listener rather than inlining it, because MainActivity still constructs it in initView through setOnPageChangeListener. A test should check that selecting a page calls applyTabIcon with that position. It should also check that scrolling and state changes have no effect.